Several map-based edit screens check the result of a reverse-geocode lookup against a bare number, 1000, to decide whether it succeeded. That literal is easy to mistype and hides its meaning. The success check should read clearly and stay aligned with the AMap SDK's own definition of success.

In CustomerVisitEditActivity, onRegeocodeSearched compares the returned code with the literal 1000. On a match it takes the CustomerVisitResult from viewModel.getDefaultMLD(), creating a new one if none is loaded yet. Any other code only shows a toast. The nearby comment has to explain what 1000 means, which shows the literal alone does not say it. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I import it and compare against that. That way the check follows the SDK's own name, and I don't have to invent a local constant in every activity.

The same literal sits in the geocode callbacks of ParterChatChooseLocationActivity, MineAddressEditActivity, MineShopEditActivity and RegistAdvanceActivity, so they should all get the same treatment. Behaviour should not change: success still fills the model, and other codes keep their current handling. A test could feed the callback the success code and some other code, and check that the model is updated only for success.